Every build of the app, release included, writes full HTTP request and response bodies for the transfer screen's ServiceNow/TDV calls into the device log, and all headers except Authorization. That should only happen while developing. Debuggable builds should keep the detailed body logging for troubleshooting, and other builds should log nothing from this client.

Right now the OkHttpClient in TransferenciaViewModel adds an HttpLoggingInterceptor with its level fixed at Level.BODY. Every request and response goes to logcat with its full body and all its headers, and only Authorization is masked through redactHeader. The level never depends on the kind of build, so release installs log just as much as development ones. The client is shared, and getAtualizarEstadoTransf builds its own Retrofit on top of it, so that call is affected too. I want to pick the level from the application's own ApplicationInfo.FLAG_DEBUGGABLE bit, since the view model already has application in scope. That gives BODY on debuggable builds and NONE on all others. BuildConfig.DEBUG would also work, but it depends on the generated class for this module. The manifest flag follows what is actually installed. With NONE I can keep the interceptor and the redactHeader call as they are, so debug output stays the same.

The comment above getAtualizarEstadoTransf mentions "body logging", so it needs to say just "its logging". Other clients in the project may have the same fixed BODY level and still need a look. A test should check that the level is NONE when the flag is clear and BODY when it is set.